The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. This clutters every bind method. The lookups should read cleanly without the repeated casts, with binding behaviour unchanged.

In this binding, the card, labelText, valueText and detailText lookups each wrap ViewBindings.findChildViewById in an explicit cast such as (CardView) or (AppCompatTextView), then check for null and break out of the missingId block. If findChildViewById is declared generically with the type inferred from the assignment target, which I still need to confirm, the casts add nothing. I will drop them here and in the other binding classes, such as ItemStatsBinding, BlurredDialogBinding and RelativeInfoBinding. I will not change the lookup helper or switch to plain findViewById.

Dropping the casts should not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. The comments elsewhere that describe those casts stay accurate, and a null result still reaches the existing null check unchanged. The ids, the break-on-missing flow and the exceptions all stay as they are. Tests should confirm that a complete layout binds, that a missing id still takes the missing-view path, and that a view of the wrong type still fails with ClassCastException.